When the Android app sends a multipart POST through HttpMultipartSender, text fields with non-ASCII values such as Korean reach the server garbled, even though the builder's charset is set to UTF-8. File names already come through correctly. String fields need to arrive intact as UTF-8 so servers can read user-entered text without mojibake.

Right now the builder gets UTF-8 through setCharset and runs in BROWSER_COMPATIBLE mode, and each entry of mStrMap goes in through addTextBody with only a key and value. The comment claims UTF-8 covers text parts too, but that is probably untrue. In BROWSER_COMPATIBLE mode the builder charset seems to apply to headers such as field names and file names. The body of a text part without an explicit content type is probably encoded with the library default, text/plain in ISO-8859-1, so non-ASCII characters get lost.

I am giving each text part its own content type, built with ContentType.create, of "text/plain" with the UTF-8 charset. Switching the mode to STRICT would change how headers and file names are written and could break servers that rely on browser-like behaviour, so I am leaving the mode and setCharset alone. I am also correcting the comment so it no longer overstates what setCharset does. A test should post a Korean string value and check on the server side that it decodes to the same string, and that a non-ASCII file name still comes through.